The order list can't page: the adapter behind it has no load-more support from the BaseQuickAdapter library. Long order histories need to load further pages as the user scrolls to the bottom, the same way the other paged lists in the app do.

OrderAdapter extends BaseQuickAdapter with R.layout.item_order_list and binds OrderListBean.ListBean rows. It does not declare the library's LoadMoreModule interface. In this version of the library, an adapter only gets a loadMoreModule, with its end-of-list view and load-more callback, when it implements that interface. So the order screen cannot hook up paging. The comment adapter and BusinessMassagerAdapter get paging by adding LoadMoreModule to their class declarations, and I will follow that same pattern. I will not write a custom scroll listener or a separate footer view. Adding the interface and importing com.chad.library.adapter.base.module.LoadMoreModule is enough. The convert logic does not change.

The screen that owns this adapter probably still needs to set up the load-more listener. It also needs to call loadMoreComplete or loadMoreEnd depending on whether a page came back full, and to reset paging on refresh; that code needs a look. A test should check that the adapter exposes a working loadMoreModule. It should also check that an empty or short last page ends paging instead of asking for more pages again and again.